The cart summary click listener reaches straight into the cart presenter's fields (page, host) while the rest of the cart screen is moving to accessor methods on the presenter (getPage, getHost, setHost, clear). Once those fields stop being visible, the clear, take-order and prepare paths on the cart summary no longer compile. The listener should go through the presenter's public accessors so the buttons keep behaving exactly as they do today.

In onClick, the clear button, the take-order branch and the prepare-and-submit branch all read ShopCartPresenter.page directly, and the submit path also reads host directly to reach the CartActionListener's fragment. The fragments that own the presenters are already switching to getPage(), setHost(...), clear() and similar calls. That probably means the presenter's fields are being encapsulated, so any direct field reads left here would break the build. The fix is to replace each field read with the matching getter, getPage() for page and getHost() for host.

I am not changing any logic. The null checks stay as they are. The take-order choice still depends on comparing the button text with R.string.string_take_order. The prepare path still reads the page without its own null check on cartController and relies on the check earlier in the method. I keep that behaviour as it is because fixing it is outside this task.

It still needs a look whether the getters are pure reads with no side effects, since a lazy getter could change timing. It also needs a look for other classes in the project that read these fields directly. A test should pin down three things: clearing calls clear() on the current page, the take-order text routes to takeOrder(), and any other text calls prepare() and then reaches the host fragment's view model when a cart order exists.